When the device language doesn't use the exact strings "AM" and "PM", opening the reminder time picker doesn't preselect the right AM/PM entry, because the lookup can't find it. The picker should preselect the correct morning or afternoon entry in any locale.

In ReminderTimePickerBottomSheetDialog, the AM/PM picker is set up from reminderTime. The code builds a hard-coded "AM" or "PM" depending on whether HOUR_OF_DAY is above 11. It then looks that string up with indexOf in DateFormatSymbols.getInstance().amPmStrings. The existing comment admits the problem: the lookup only matches when the default locale's symbols are exactly "AM" and "PM". Otherwise indexOf returns -1, and timeFormatPicker.value is set to -1.

I'll stop guessing the label and take it straight from amPmStrings, using Calendar.AM or Calendar.PM as the index. The indexOf then always finds it. I'm keeping the indexOf lookup rather than assigning the Calendar constant directly. That keeps the code shaped like the matching RemindersFragment logic, which needs the same fix. The related day-name formatters elsewhere move to Locale.ENGLISH so parsing and formatting of day labels agree.

A test should run under a non-English default locale and check that hours 11 and 12 select index 0 and index 1.